The Google Play Games wrapper misbehaves in several edge cases. After the activity is recreated, for example on rotation, sign-in screens and error dialogs still target the old, dead activity. A user who declines the sign-in chooser is asked again as soon as the activity stops and starts. A "reconnect required" result from the leaderboard screen is ignored, though the achievements screen handles it. Asking for the profile id while signed out crashes instead of returning nothing. Each case should leave the wrapper in a consistent state the game can recover from.

Today `init` creates the singleton from the first activity and ignores every later call, so `mActivity` keeps pointing at whatever activity existed first. After a recreation, `startResolutionForResult`, the games intents and the error dialogs are all launched against a destroyed activity. The fix is small. The first call still creates the instance, but every call, the first included, stores the activity it was given. I keep the singleton rather than rebuilding it, because the client and its callbacks are tied to the instance and native code talks to that one object. The comment on `init` has to describe the new behaviour. A test should recreate the activity and check that the new one shows the Play Services error dialog.

When the resolution is declined, the code writes `GMS_LOGIN_STATE` false to the "G+State" preferences and disconnects, but `mDefaultLoginState` is only read from those preferences when the client is set up. The in-memory flag stays true, so onStart connects automatically again and the chooser comes back. I need to clear the field alongside the preference. The test should seed the preference as true, launch, cancel the chooser, then stop and start the controller and assert that no new activity is started for result. A later explicit connect must still work.

The `RESULT_RECONNECT_REQUIRED` branch only checks `REQUEST_ACHIEVEMENTS`, but the leaderboard screen can report the same thing, so both request codes should go down that path. Within the branch I also clear `mDefaultLoginState`, for the same reason as above. The branch currently builds a fresh `GoogleApiClient` over the old one without disconnecting it. The old client was registered with this wrapper as its callbacks, so it would probably keep a live session and could still call back into us. I disconnect it before building the new one, and update the comment there and the one next to where the login state is loaded. The test should open a leaderboard, deliver the reconnect-required code, and expect `nativeOnGMSSuspended` to have fired twice in the scenario and the wrapper to report not connected.

`_getProfileId` calls `Plus.PeopleApi.getCurrentPerson` unconditionally and dereferences the result. Signed out, that probably throws, and even when connected the person can be null. I return null unless the client is connected and a person is available. The call is made twice, which is harmless. The test asserts that `getProfileId` is null right after launch and before any connect.

Finally, in the connection-failed path, if `startResolutionForResult` throws `SendIntentException` the code simply calls `connect()` again while `mConnectionResult` still holds the failed result. That stale result could probably make later logic think a resolution is still pending. Clearing it before retrying keeps the state honest.